The wall post list no longer builds against the current post model, because the model's way of exposing a post's media with thumbnails has changed. Wall post rows still need to show or hide their gradient, and show the first media item, exactly as before.

The view holder reads the post's media twice. bindTitle decides hasMedia from whether the list is null or empty, and uses it to make gradientView invisible rather than gone. firstMedia takes the first entry, if there is one, and maps it through toItem. Both reads treat mediaWithThumbnails as a property. The post type now exposes this list through a getMediaWithThumbnails() function that can still return null, so those reads no longer resolve. The same kind of API reshaping is going on elsewhere: ForgotPasswordViewModel switches networkStatus.isOnline() to a property and makes the onLoad callback take Void?.

The fix is to call getMediaWithThumbnails() at both places and keep the null-safe handling. isNullOrEmpty and ?.firstOrNull() still cover the null and empty cases, so a post with no media still gets an invisible gradient and no item. I am not adding an extra property wrapper on the model. The call sites are few, and matching the model's real shape is simpler. Other readers of this list in the project probably need the same update, so I still need to check them. A test should pin down three cases: the gradient's visibility and the first item for a null list, an empty list, and a non-empty list.